The visibility helper is currently a free function that takes the target view as its first argument. That reads awkwardly and does not match how the rest of our view helpers are called. Call sites should be able to write view.visibleByBoolean(flag) instead, with the same visibility behaviour everywhere the helper is used.

In ReceiptHelper the camera button handlers call visibleByBoolean(binding.lnrTakeCamera, false) and visibleByBoolean(binding.lnrUploadCameraContainer, false). Next to them, changeVisibility(view, View.VISIBLE) does the showing. Other call sites use the same two-argument form, for example the SliderView config and the SliderAdapter shadow. The helper is probably being turned into an extension function on View. Once that happens, every two-argument call stops compiling. So each one in this file becomes receiver.visibleByBoolean(false), and the slider files are converted the same way.

I keep the boolean argument as it is, so visibility behaves exactly as before: the same views are hidden at the same moments in the take, retry and upload flows. I leave changeVisibility alone for now. It still takes the view as a parameter, and changing it is a separate decision.

Other call sites across the project still need a look before I finish. A test should check that after retry, lnrUploadCameraContainer is hidden and lnrTakeCamera is visible.